The connectivity logger records events such as wifi connectivity changes and network property changes, but it has no way to turn our internal wifi connection state or network link properties into the observability proto schema. Without that, these events cannot carry useful detail like SSID, signal, security, IP address, subnet mask, gateway and DNS servers. I want both the wifi connection state (connected or disconnected) and the link properties mapped into their proto forms, with missing values reported predictably. That way the connectivity telemetry stays complete and consistent when we debug reader network issues in the field.

The connectivity logger already imports the proto types for the events it builds, such as WifiConnectivityChanged, NetworkPropertiesChanged and WifiContext. Nothing in the file I'm working in maps our domain WifiConnection or NetworkLinkProperties into the proto WifiConnection and NetworkProperties messages. I need small conversion helpers close to the logger so that the places emitting these events can attach real state.

I'm writing these as internal extension functions at file level, not as private members of ConnectivityLogger. That keeps them pure, makes them easy to unit test, and lets other call sites use them. The proto message shares its name with our domain WifiConnection, so I refer to it by its fully qualified name and don't import it. That avoids the clash. I do import WifiConnected, WifiDisconnected and NetworkProperties. The wifi conversion needs a WifiConfigurationStore, because IP, subnet mask, gateway and DNS come from the store, looked up by SSID, and not from the connection object.

Proto string fields can't hold null, so every missing value becomes an empty string. A null IP, mask or gateway from the store becomes "". WifiSecurity.UNSUPPORTED maps to "" rather than its enum name, so dashboards don't show a meaningless label. DNS servers are joined with commas, so an empty list gives "". For link properties, dns_servers stays a repeated field. A server whose hostAddress is null is kept as "" rather than dropped, so the count still matches dnsServers. I'm putting these rules in KDoc because a reader could easily assume the other behaviour.

WifiConnection.Unknown has no proto counterpart. I could map it to a disconnected message, but that would log false information. I'd rather throw an IllegalStateException and require callers to filter Unknown out first. The when has to be exhaustive, so the branch has to exist. I'll add a comment there so nobody is caught out. Call sites that emit WifiConnectivityChanged or NetworkPropertiesChanged probably need updating to filter Unknown and call these helpers. I'll check each of them before relying on that.

Tests should cover several cases. A connected state with every store value present. A connected state with a store that returns nulls and an empty DNS list, which should give "" fields. UNSUPPORTED security giving "". Disconnected giving the wifi_disconnected branch. Unknown throwing. For link properties, a DNS entry with a null hostAddress should keep the list length with an empty string in that slot, and a null mask or gateway should give "".